The enemy fields on Player2 have names that don't match their use: the enemy type lives in maxHealth, the current action in health, and hit points in gold. Readers of the game code and tests get misled. The fields should carry names that say what they hold.

Today the Phone test helper's enemy() takes a fourth argument called health and writes it into e.health. The game reads that field as the enemy's state, though. drawEnemy switches on it, with 0 drawing the standing frame and 1 the strike frames. The tests match this. FightTest waits for enemy.health != 4 as "stun over". The same mismatch runs through the other fields: maxHealth picks the enemy sprite set and gates drawing when non-zero, and gold is what drops when a hit lands. With the fields renamed to action, kind and health, the helper's parameter and its assignment have to become action too. Otherwise the helper would quietly set hit points instead of the starting action.

The helper never assigns the other enemy fields I'm renaming, so it needs no change for those. Every other reader of them still has to follow: the drawing loops, the enemy logic and both test classes. Players' own uses of the old names, if any exist, probably need a look too. Behaviour must not change. The existing assertions, like 28 hit points after a hit and action 4 during stun, should pass as they are with only the names swapped.